The RxJava mapping pipelines in the DTO classes use throwaway lambda parameter names like `s` and `r`. Readers can't tell at a glance what each stream carries. Rename these parameters to say what they hold, such as image paths, photo lists and specialities. Behaviour stays the same.

In ClinicDTO's mapper, both image streams built from `clinicDTO.images` call the lambda parameter `s`. One of them filters out empty entries and prefixes the admin host, and the other only filters. The value is a relative image path, so I'm calling it `path`. The same naming problem shows up in DoctorDTO, where `r` is the photo list, `s` is a photo path, and `s` is also reused for the speciality list and for a single speciality. MedicItemDTO has it too, with `s` holding an image path before the host prefix is added. I'll rename all of them together so the three mappers read the same way.

This is purely a rename. The `TextUtils.isEmpty` filters, the host concatenation, the null checks and the `toList` steps all stay exactly as they are. I'm not adding null handling to the clinic image stream. That would change behaviour, so it belongs in a separate change. No new tests are needed. The existing mapping tests, if there are any, should still show empty paths dropped and non-empty paths getting the prefix.